On the create-plan screen, typing quickly in the loan search can leave the loan list showing results for an earlier keystroke, or a mix of results from several keystrokes, because answers come back out of order. Also, pressing Create Plan before charges are fetched sends a plan with no charges. The list should match only the current text, and creation should be refused until charges exist.

Right now getLoanSearch clears loanSearchList before firing the request, and every callback then appends its parsed CashFreeLoanSearchModel and notifies the adapter. With several keystrokes in flight, all of them land in the list, and a slow answer to "Mit" can arrive after "Mita" and still be added. Clearing up front only helps when each request finishes before the next is sent. Instead I'll move the clear into the callback and only accept an answer whose data still equals binding.tieSearch's current text, also skipping a null array. A stale answer is then simply dropped, with no request counter needed. The subscription screen has the same getLoanSearch, so it gets the same guard.

For btnCreatePlan, totalEmiIncCharge staying 0 means no charges were fetched for the chosen loan. I'll stop early with a "Fetch charges first" Snackbar rather than letting the server fail, which currently surfaces as "Failed to create plan". Tests should type "Mit" then "Mita" without waiting, wait for all answers, and check the spinner holds only the "Mita" results. They should also check that the refusal text is the new message and that no plan row is written.